Opening and saving analysis archives misbehaves in several ways. If reading an archive or copying a file fails partway, file handles stay open. When no analysis source is set, the model-ready notification crashes instead of going out. Saving an archive that was itself opened from an archive can write the description file twice. Saving also reports success even when the description or a cached file could not be added. Handles should always be released, the notification should still be sent without a source, and a save that could not add every file should be reported as failed.

When an archive is opened, a ZipInputStream is created over the file, and each selected entry is written to the cache through a new FileOutputStream. Both are closed only on the normal path. An IOException while reading, or a FileNotFoundException while creating a cache file (the case `fileNotFound` tracks), skips the close calls and leaks the handles. The file-copy helper has the same problem with its `in` and `out` streams. I want try-with-resources for all of these. In the open routine I keep the existing explicit `fos.close()` and `zis.close()` calls and wrap the blocks around them. A second close on these streams should be harmless, and this keeps the change small.

The method that sets the current source calls `notifyModelReady` with `analysisSource.getModelName()` and `getSourceTypeString()`. It dereferences the source even though `setCurrentSource` just accepted whatever was passed. If the source is null, for example when clearing, this throws before listeners hear anything. I'd rather send the event with a null model name and the type string "RA_MODEL_UNKNOWN_TYPE". Handlers should still check whether they accept that string, and that still needs a look.

In `saveArchive`, the description is written first with `addVersionFile`, and then every name in `sCachedFileList` is added. An archive that was opened earlier has its own description extracted into the cache. That means the same entry name is added a second time, and ZipOutputStream probably rejects it as a duplicate. I'll skip `RA_ARCHIVE_DESC_FILE` in the loop, because the freshly written description is the right one to keep. Both `addVersionFile` and `addFile` return status codes that are ignored today, so a failed add still ends in `SAVE_STATE_SUCCESS` and a clean dirty flag. I'll collect the results, and after `zos.close()` I'll throw an IOException naming `saveTo` if any add failed. Throwing after the close leaves the zip finalized, but it skips `setAnalysisDirty(false)` and the success result. The surrounding catch probably turns the exception into an error state, which is worth confirming. I'm not restructuring the save's own stream handling here.

Tests should cover these cases. Re-saving an archive that was opened from disk must produce exactly one description entry and report success. A save where one cached file is missing must report failure and leave the analysis dirty. Setting a null source must deliver a notification with a null name and the unknown type. An open that fails partway must leave the archive file deletable, which shows the stream was closed.